In the MS2009 custom UI transform, four schema types are bound to handlers that do not fit them: buttonGroupType, backstageGroupButtonType, qidType and sizeType. Handlers across the project are moving to the common CursorState interface, and these bindings point at classes that do not match the element's content model. As a result, documents that contain button groups, backstage group buttons, qualified ids or size values may be bound, read or written back wrongly. Each of these types should be handled by the handler meant for it, so custom UI parts round-trip correctly.

Today the transform creates one handler per schema type as a final field. Most complex types are held as CursorState. buttonGroupType is built from ButtonGroupElement, and backstageGroupButtonType from CustomUiControl2. The simple types are held by their concrete class: qidType is a QidContent and sizeType a CustomUiSimpleContent2. These are the bindings I think are wrong. Each type should point at the handler written for it. For the complex types that means CustomUiControl and CustomUiControl12. For qid, the handler should read its simple content in full before it sends events and append it after the element name when unbinding, which is what CustomUiTextHandler2 does. For size, it should be MS2009CustomUiSimpleContent.

CustomUiTextHandler2 is being moved from ElementHandler onto CursorState and the XmlCursor and TransformLookup signatures, like CustomUiHandler and others. That means qidType can keep its concrete field type and still be used anywhere a CursorState is expected. I keep the simple-type fields typed by concrete class, as the neighbouring fields are, because callers probably reach into them directly, for example the text field. So qidType's declared type has to change along with its constructor. I don't want to widen it to CursorState. I still need to check which callers read fields specific to QidContent or CustomUiSimpleContent2 through qidType or sizeType, and whether those classes are still referenced anywhere else.

Tests should load a custom UI part that has a buttonGroup, a backstage group button, an element with a qid attribute or content, and a size value. They should check that each one reaches the expected handler and that writing the part back gives the same content. For qid, one case should cover empty content, since a null text should give simple content of length zero placed right after the name.